When a command for the indoor location GeoJSON layers is sent before any layers have loaded, it is silently dropped. When the layers arrive later, that command never runs. Such commands should wait for the layers and then run against the newest layers, so that early calls from users are not lost.

Right now `start()` subscribes to `commandsSubject` and combines it with `layersSubject` through `withLatestFrom`. That operator only emits when a command arrives and a layer value already exists. A command that arrives before the first layers is discarded. Because `commandsSubject` is a replaying subject that hands the most recent pre-start command to subscribers, that replayed command is also lost if layers are still empty at subscription time. That is the bug.

Instead, I'll concatMap each command onto `layersSubject.take(1)`, pairing the action with the first layers value it sees. If `layersSubject` is a BehaviorSubject it gives the current value immediately when one exists, so commands still use the newest layers. If it has no value yet, the command waits. concatMap keeps commands in order, so several early commands queue and run in sequence once layers arrive, rather than running out of order as flatMap could allow. The `BiFunction` import is no longer needed, and the comment should describe the new behaviour. A test should check that a command sent before layers runs once layers appear, that queued commands keep their order, and that later commands use the newest layers.